The component wiring that builds request factories uses the bare name RequestFactory, which probably no longer points reliably at the runtime one once another type with that name is in scope. The components should always build the runtime RequestFactory so they compile and wire requests correctly.

Right now AppComponent4 builds its requestProvider from a RequestFactory named only by its simple name. That name is passed the context, the request counter, identifiers, holder, logger, clock and request id. AppComponent3 does the same for httpSource2 and for hostRequestFactory. If another class called RequestFactory is visible through an import or the same package, the simple name is ambiguous or resolves to the wrong class. That would probably show up as a compile error or as a constructor mismatch, since these call sites use several different argument lists.

I'm going to write out runtime.RequestFactory at each use instead of renaming either class or reshuffling imports. That keeps the fix local and leaves every other reference alone. In AppComponent3 the declared type of hostRequestFactory needs the same qualification, not just the constructor call. I still need to search the other components for leftover bare uses. A test should confirm the components compile and that requestProvider yields an instance of the runtime RequestFactory.